The method that serializes a TokenRange, and the same method on many sibling record classes, is called `matches`, though it writes fields to a BinaryOutput and compares nothing. The name misleads readers and callers, and one comment even has to say "despite its name". The method should be named for what it does, consistently across all of them.

In TokenRange, `readFrom` reads kind as 64-bit, then start and end as 32-bit. `matches(BinaryOutput)` writes the fields back in the same order through an && chain that stops at the first failed write and returns false. So it is the write half of the read/write pair. The javadoc on `readFrom` points readers to `matches` as the counterpart, which reads oddly. I am renaming the method to `write` and updating that javadoc reference. I leave the body and the serialization order alone.

A rename only works if every implementer and caller changes with it. That includes ItemRule, SubItemRule and PatternRule, which call `write` on nested rules, and comments such as the ones in RgbColor and ExpressionFilter. The `matches` name may also be declared on a shared supertype or interface, and any remaining callers may sit in files I have not opened. Both still need a look before this compiles cleanly. Behaviour should not change. A round-trip test that writes a TokenRange and reads it back with `readFrom` pins down both the byte order and the boolean result.